The database helper and its DB classes call library methods by short, unclear names, such as b() on the Gson builder and Timber.c for logging. They should use the libraries' normal public methods so the code builds against the standard Gson, Timber and RxJava APIs and reads clearly. Behaviour, including log messages, should stay the same.

Database's constructor builds mGson by calling generateGson(false).b(). getDBName and open() log through Timber.c, once with the exception that makes getDBName fall back to DATABASE_NAME when the external files dir fails, and twice with the chosen path. These names probably don't resolve against the public GsonBuilder and Timber APIs, and they hide what each call does. The fix is to call the public methods directly: create() to build the Gson, and Timber.i with the same arguments, including the Throwable-first overload in the catch block. I choose info level because these are informational path messages. A wrapper or alias would only keep the unclear names alive.

The same renaming is needed across the DB classes and activities. Gson's a becomes toJson or fromJson depending on the arguments, Timber.b becomes d, and an Rx d becomes flatMap. The remaining files still need a look. A test should confirm that a Database builds with a working mGson and that getDBName still falls back to DATABASE_NAME.